In the code that builds the trailing text for "activities" entries, the line splitter for an entry's detail goes by the unclear name g41. The comment refers to it by that name too. That makes the logic hard to follow and maintain. Give the type a descriptive name and keep behaviour exactly the same.

For sections whose searchable is "activities", the current code reads the entry's detail, wraps it in a g41 and takes the first element it yields, or null when there is none, which becomes "". It then keeps whatever follows the last " · ", so "Math · 08:00" gives "08:00". The only problem is readability. The name g41 says nothing, and the comment has to mention it. Since the type is constructed from a string and handed out with hasNext and next, it is plainly an iterator over lines, so LinesIterator fits. I'd rather rename the class itself than just add a comment or a local alias, because the name is used wherever the class is referenced.

The rename has to follow through to the class declaration and to every other caller in the project, which I still need to find. The comment here should use the new name as well. Behaviour must not change. A test should confirm that "Math · 08:00" still yields "08:00", and that an empty detail or one without a separator still yields "".